Tapping a capsule file in the institute capsule list opens the old Capsule_4 screen instead of the Subjects_4 viewer. Capsule files should open in Subjects_4, with the file name and heading passed along, so that the chosen PDF actually shows in its web view.

Right now FileClickListener reads the heading from the clicked item and stores it on the adapter. It then builds an Intent for Capsule_4 and passes "file_name" and "heading" as extras before starting the activity. The listener is hardwired to Capsule_4 through its import and the Intent target, and the class comment says the same. I only need to point the import, the Intent class and the comment at Subjects_4. I am keeping the extra keys as they are, on the assumption that Subjects_4 reads "file_name" and "heading" under the same names. That assumption still needs a check in Subjects_4 itself.

The institute test should prove more than the target class name. It should open Subjects_4 with the started intent and check that the WebView's last loaded URL contains "preamble_capsule.pdf". That shows the file name really gets through to the viewer.